When an employee is saved with a photo in which no face can be found, the save still reports plain success. The user never learns that the photo was not stored, so the message should say so. Separately, the edit form always reloads the full access-control list, which overrides whatever list was prepared before it.

The save action ends by returning renderResult("true", …) with a fixed message that the employee's information was saved. When a base64 photo is submitted but no face feature comes out of it, emp.getEmpFaceFeature() stays null. Probably the photo is then dropped, yet the user sees the same success text. I keep the save as a success and append a note to the message, something like "照片未保存：未检测到人脸". The note is added only when getBase64() is non-empty and the feature is null. That way a save without any photo gives no false warning. I chose this over failing the whole save because the rest of the employee data is valid and should not be lost.

I still need to confirm that feature extraction elsewhere really leaves empFaceFeature null on failure. A test should check the message in three cases: photo with no face, photo with a face, and no photo at all.

In the form method, an unconditional accessControlService.findList(new AccessControl()) runs after the conditional block. It overwrites accessControlList no matter which branch set it, so the earlier branch choice has no effect. I remove that stray call so the branch result is what gets used.